Every screen calls the title bar's right-side common tool setup with a bare 1 or 2, and nothing at the call site says what those numbers mean. Callers should pass a named style instead, so intent is readable and a wrong value is harder to pick, while every screen looks the same as today.

Today `setRightCommonTool` takes an int style and every caller hard-codes it. In `MyNewBoundsActivity`, `ntbDown` has a white background and passes 1. `ntb`, whose background is 0 (transparent over the header) and whose title is white, passes 2. The other activities all pass 1. The problem is that the numbers are magic values. I plan to give `FcjTitleBar` two public constants, `LIGHT_MODE` and `DARK_MODE`, and replace 1 and 2 with them at every call site. The names are probably about the kind of bar the tools sit on, but the real meaning comes from what `setRightCommonTool` does with the value.

I'm choosing constants over an enum or an overload because that keeps the int signature, so callers I don't touch still compile. That only holds if `LIGHT_MODE` stays 1 and `DARK_MODE` stays 2. Each file needs `FcjTitleBar` imported; I still need to check whether this file already imports it. A test should check that the constants equal 1 and 2 and that each bar draws the same tools as before.